The callback and adapter parameters in the location and filter code carry names like lambdaResult, p0, obj, p1, first, second and third. None of them say what the value is. They should be renamed to say what each holds, so a reader can follow the casts without having to trace where the value comes from.

ResultHandler.invoke takes a single Object named lambdaResult. That name points at where the value came from, not at what it is. In mode 0 the method casts it to a Location, and in every other mode it unboxes it as a Boolean. TaskResultAdapter.onSuccess passes its argument through unchanged, and the neighbouring callbacks use p0, obj and p1. ObserverFunction has fields named first, second and third that actually hold the granted, status and location refs. In the CallbackWrapper click handler the locals are f and s. I'll rename each one after what it holds: value in the invoke methods, result in onSuccess, event in test, and granted, status, location and result for the ObserverFunction fields, with matching local names.

A name like granted or location doesn't fit ResultHandler, because the argument's type depends on the mode. I'll use the neutral value there and leave the casts to say which type applies. These are pure renames, so behaviour stays the same, including the NullPointerException when a null Boolean is unboxed. Any code that reads ObserverFunction's properties by their old names still needs checking and updating. Existing tests should keep passing without changes.